Code outside TextCaret has no clean way to keep the text caret off screen for a while and then bring it back. Setting the suppression flag alone can leave an already drawn caret on screen, and turning suppression off does not redraw the caret until the next blink or move. We want a public visibility control that erases the caret when hiding it and redraws it right away when showing it.

TextCaret already keeps a paintSuppressed flag with a plain setter. The new javadoc expects canShowCaret to refuse the caret while it is suppressed, but that method is not among the lines here, so I still need to check it. The setter only flips the flag. If the caret is drawn at that moment, nothing erases it, so a stale caret stays on screen. Clearing the flag does not draw the caret again until the blink timer or a move gets to it. So I am adding isCaretVisible and setCaretVisible, framed as visibility, which is the inverse of the flag. The raw setter stays as it is for existing callers.

Hiding follows the pattern moveCaret uses. When isPainting() is true, I call editor.safeRepaint on getCaretBounds() and then setPainting(false), and only after that set the flag. Showing clears the flag, then calls repaintCaret when the caret isActive and is not already painting. If the requested state equals the current one, the call returns early, so repeated calls do no repaint work. A test should cover four cases: hiding while the caret is drawn repaints its bounds and clears painting; showing on an active caret draws it immediately; showing on an inactive caret does not draw it; and redundant calls do nothing.